When the member detail screen asks the server for a profile and gets back something other than a usable profile (a status other than 200, a nonzero `code`, or no `data` object), the loading spinner stays up forever and nothing tells the user what happened. Only a thrown network or parse error hides the spinner and shows the failure toast. A refused or empty profile should be handled the same way: the spinner goes away and the user sees "加载失败". Separately, a failure while reading a response body should not leave the reader and connection open.

Today the profile request in `MemberDetailActivity` only reaches the UI in two places. One is the success path inside `code == 0` with a non-null `data`. The other is the `catch (Throwable e)` block, which hides the loading view and shows a toast. Every other outcome falls through silently to `conn.disconnect()`, and the screen never leaves its loading state. The comment above the request even describes this as expected behaviour, but it reads as a hang to the user.

I want every non-success outcome to go through the existing catch, so the spinner and the toast are handled in one place. I'll track a `loaded` flag that is set only once a non-null `data` object is found under `code == 0`. After the connection is disconnected, I'll throw an `IllegalStateException` if the flag is still false. I could copy the `runOnUiThread` hide-and-toast code into each failing branch instead, but that repeats it three times and risks the copies drifting apart. The flag is set before the fields are read, so a later exception while filling the views still ends in the catch, as it does now. The comment needs rewriting to match the new behaviour.

The read loops have a second problem. In this profile request and in the two later requests in the same file, if `readLine` throws, `reader.close()` is skipped and the connection stays open. I'll wrap each loop in try/finally so the reader is closed and `conn.disconnect()` is called either way. The same pattern applies in `WithdrawHistoryActivity`. In the profile path this means `disconnect` can run twice, once in the finally and again after the block. That is probably harmless, but it is worth a glance. The other two call sites still need a look at how they finish.

The test should cover a member whose profile the server refuses. It should wait until `member_detail_loading` is `GONE` and then assert that the latest toast text is "加载失败". The existing assertions should stay as they are: the income list is empty and the phone field is blank.